The field that records whether the show description is collapsed to two lines or fully expanded has a meaningless name, flag1, and needs its doc comment to explain it. That makes the expand/collapse toggle hard to read and maintain. It should carry a name that states its purpose, with behaviour unchanged.

Right now triangleDiscription reads and writes flag1. At 0 it swaps the triangle background to the up drawable, lifts the line limit with setMaxLines(Integer.MAX_VALUE), re-sets contents and clears the ellipsize, then stores 1. At 1 it swaps to the down drawable, caps centent at two lines, re-sets the text with an END ellipsis, and stores 0. The logic is fine. The only problem is that flag1 says nothing about what it holds, so the comment has to do that job. I am renaming it to descriptionState and trimming the comment so it just documents the 0 and 1 meanings.

I considered turning it into a boolean or an enum. That would change the declaration shape and the comparisons, though, and this is meant to be a pure rename. flag2 is just as opaque, but its use is probably elsewhere in the class and I have not traced it, so I am leaving it for now. The field is package-private, so before renaming I still need to search the project for any other reference to flag1. A test should confirm that repeated toggles still alternate between two lines with an ellipsis and unlimited lines with none, and that the drawable switches each time.